Every Rx chain that registers its subscription for cleanup repeats the same inline lambda adding the disposable to `compositeDisposable`. This appears in the update-check activity and in the login presenter. The registration should be written one shared way everywhere, so the cleanup convention stays uniform and is easy to spot.

Today `checkVersion` and `getDesc` in `UpdateActivity` each pass `doOnSubscribe` an inline lambda that calls `compositeDisposable.add(it)`. `LoginPresenter` does the same in `login`, `obtainServerList` and `obtainData`. The behaviour is correct, but it is boilerplate copied across classes. `RxUtil` already holds shared pieces like `applySchedulers()` and `baseOnError(view)`, so the natural fix is a factory there, `RxUtil.addToComposite(compositeDisposable)`, that returns the consumer. Each call site then passes that consumer to `doOnSubscribe`. This keeps the chains reading like the existing `compose(RxUtil.applySchedulers())` calls, and a base-class helper would not serve both the activity and the presenter.

The consumer has to capture the same `compositeDisposable` instance. It must add the disposable at subscribe time, exactly as the lambda does now, so disposal when the owner goes away is unchanged. A test should check that subscribing through the helper puts the disposable into the composite, and that clearing the composite disposes it. Other `doOnSubscribe { compositeDisposable.add(it) }` sites in the project probably exist and still need a look.